The all-music picker page has drifted from the pieces it is built on. Its view model, the shared text field and the player state now expose a different shape, so the page's calls into them no longer line up. Search, pull-to-refresh, load-more, category tabs, the first load and the preview-play indicator should all keep working as before. Separately, tapping the confirm button when no music is chosen currently pushes an empty selection into the upload-and-return flow. It should instead stop and tell the user "请选择音乐".

The page drives its view model through several separate entry points. It sets `searchKey` and then calls `refreshData` from both the search action and the text-change handler. It calls `refreshData` again on pull-to-refresh and `loadMore` on push-up. `vm.start` runs from a `DisposableEffect(Unit)`, tab taps go to `selectCategory(context, index)`, and the template id is passed through `setTemplateId`. The playing GIF checks `viewStates.playing`, and tapping it calls `startPlay`. The text field is called with `text` and `placeholder`.

The view model is now organised around one loader, `getMusic(context, ...)`. It takes a `keyWord` argument and a `loadMore` flag, and it exposes `getCategory`, `changeCategory`, `play` and a plain `templateId` property. The player state is `UIState(isPlaying, path)`, and `MTextField` takes `value` and `emptyHint`. So the page has to move onto those names. The behaviour stays the same and only the wiring changes. I'd rather pass the keyword as an argument than keep a separate `searchKey` field that has to be set first. With the argument, the search text and the request it triggers can't get out of step.

Some mappings need care. Search submit and text change both become `getMusic(context, keyWord = searchText.trim())`. The trim stays, so the submitted value still matches what onValueChange stores. Refresh becomes `getMusic(context)` and load-more becomes `getMusic(context, loadMore = true)`. One thing still needs a look: whether a plain `getMusic(context)` keeps the last keyword or clears it. If it clears it, pull-to-refresh while a search is active would quietly drop the filter. The first load splits into `getCategory(context)` followed by `getMusic(context, true)`. I'm not sure what that positional `true` stands for, probably a first-load or show-loading flag, and I should check it against the signature. I'll also update the comment above the effect so it no longer names `vm.start`.

Category tabs now pass the tab's `name` rather than its index, while `currentIndex` still drives the visual selection. If two categories could ever share a name, a name-keyed lookup would be ambiguous, so that is worth a look in the view model. The empty-text guard in onValueChange stays as it is. That guard returns only when both the old and new text are empty, so clearing the field still fires a load with an empty keyword, which presumably means "no filter".

The confirm button is the one real behavioural change. Today its click handler goes straight into the `Observable.just(true).flatMap` chain, which uploads music without a valid id and then returns the result. A null `selected` has no business there. I'll return early from `noRippleClick` with `ViewUtils.showToast("请选择音乐")` when `selected` is null, which needs the `ViewUtils` import. Guarding at the click keeps the downstream chain free of null handling and gives the user a reason instead of a silent failure or a crash.

Tests should pin down several things. Confirming with nothing selected shows the toast and starts no upload. Submitting a search with surrounding spaces requests the trimmed keyword. Load-more passes `loadMore = true` and refresh does not. A tab tap forwards that tab's name. The playing GIF appears only when `isPlaying` is true and `path` equals the row's `link`, and tapping it calls `play` with that same link. Finally, a test should confirm that the initial composition loads categories and music exactly once.